In ServiceReservesPeriodViewModel, the local that holds the parsed begin date of the current reservation is named `curbeginTime`. The name is cramped and inaccurate, since the value is a date, not a time. Rename it so the date comparison reads clearly. Behaviour must not change.

When mldCurrentReserveItem is set, the code parses its begin_time with a "yyyy-MM-dd HH:mm:ss" pattern into a LocalDate. It then compares that date's string form with `date` to decide whether to add the reservation's own span to the allowed ranges. The local is called `curbeginTime`. That is misleading because LocalDate.parse drops the time part, and the run-together lowercase makes it hard to read. I'm renaming it to `currentBeginDate`, which fits the naming cleanup going on in other classes (for example `fDisc` becoming `discountFlag`).

This is a pure rename of a local, so only its two uses change: the declaration and the comparison. The parse stays outside the try, so a mismatched begin_time still throws to the caller, and the existing comments stay accurate. No new test is needed beyond the existing behaviour of the range-building code. Ideally that code is covered by a case where the begin date matches `date` and one where it does not.